The response structs still read and write their fields through stream types and methods with unclear names, such as c_2, d_2, y, e, m, i, f and j. The reader cannot tell what a call does without looking it up. DeleteFriendRsp and its sibling structs should use descriptive Jce stream names so the serialization code is readable and consistent. Wire behavior must stay exactly the same.

DeleteFriendRsp reads strTraceId from tag 0, iRet from tag 1 and strMsg from tag 2. It uses an input stream typed c_2, calling y for strings and e for ints. It writes through d_2, calling m for strings and i for ints. Null strings are skipped, and iRet is always written. The same pattern repeats across the other response structs, which also use f and j for longs. I will switch the imports to JceInputStream and JceOutputStream. Strings will be read with readString(tag, false), and primitives with the overloaded read(current, tag, false), which keeps the current value when the tag is absent. Every write becomes the overloaded write(value, tag).

The rename is pointless unless it covers the other structs as well. GetGameSeqRsp, the GameCenter responses, CloseRoomMsg and GetRelationCountRsp all change together, and probably further struct files too. I need to make sure overload resolution picks the int and long variants that match the old i/j and e/f calls. The null guards stay untouched. A round-trip test should pin down several things. iRet is written even when it is zero. Null strings are absent from the output. A missing tag leaves iRet unchanged, and the string fields come back null.